When the home screen is recreated, for example after a rotation or config change, while the review settings bottom sheet is open, the sheet comes back without a live callback. It then points at a stale listener or none at all. It should close instead of lingering in a broken state. The audio filter sheet has the same problem.

Right now ReviewFilterDialogFragment keeps its FilterCallBackListener in a static field that newInstance overwrites. That has two bad effects. The listener belongs to whichever sheet was created last, not to this one. And it outlives the activity that supplied it, so it can hold a destroyed activity. When the system recreates the fragment it uses the no-arg constructor and skips newInstance. The restored sheet then calls back into a stale listener. The listener can't go into arguments because it isn't parcelable, so I'm making it an instance field that newInstance sets on the new fragment. In onCreate, if the field is null, the sheet was system-recreated and I dismiss it.

AudioFilterDialogFragment has the same static pattern and needs the same fix. The test should build MainActivity, open review settings, recreate the activity, idle, and assert that no fragment tagged "ReviewFilter" remains.